A few spots carry redundant code that lint flags: a cursor wrapped in needless parentheses when reading the "nothanks" rate, a filter compared against "".toString(), and a view cast that the findViewById return type no longer needs. Simplify them without changing behaviour.

The code works but carries noise. Reading the "nothanks" column parenthesizes db_cursor before calling getInt, which does nothing. The search filter check compares against "".toString(), which just returns the same empty string, so the extra call only hides intent. In the video-playing activity, the result of findViewById is cast to YouTubePlayerView. With the generic findViewById, that cast is probably redundant, and the type is inferred from the assignment.

I'll drop the parentheses, compare against "" directly, and remove the cast. I'm not switching to filter.isEmpty() or reordering the equals call; reordering would change how a null filter behaves. Right now a null filter would throw, and this cleanup should keep that as it is. Nothing else should need to change. A test only needs to confirm that an empty filter still skips matching, that a non-empty filter still yields the same indices, and that the rate lookup returns the same value.